The home and category tab fragments are named Zd1Fragment and Zd2Fragment, and the article adapter is called Copy1Adapter. These names say nothing about what the classes do, so navigation and tests are hard to follow. They should get descriptive names, with no change in behaviour.

MainActivity builds its tab fragments from a fixed array that lines up with TITLES. Slot 0 ("首页") holds a Zd1Fragment and slot 3 ("分类") holds a Zd2Fragment. Zd1Fragment is the home screen: a search box, a category check list, a horizontal article row fed by Copy1Adapter, and a novel list. Zd2Fragment is the tag browser that filters its rows by the chosen tag. I'm renaming them to HomeFragment and TagFragment, and Copy1Adapter to ArticleAdapter, which matches the existing articleAdapter field. This is a pure rename, so the array order and the TITLES pairing stay the same, and only the imports and constructor calls in MainActivity change.

Butterknife resolves bindings by class name, so each hand-written _ViewBinding class has to be renamed with its fragment, or the binding lookup will probably fail at runtime. Their header comments need the new names too. The tests refer to these classes by name: StartTest's screen array, NovelTest's home check, and CopyTextTest's tags helper. Any other references, such as layouts or manifests, still need a look. The existing tests should pass unchanged in meaning: each tab opens the expected class and finds its views.